The battery label on the quick-settings tile is styled from a separate colour holder and a dedicated number typography object instead of the app theme. Because of this, the text colour and fonts can drift from the rest of the tile and do not follow theme changes. The label should take its text colour from the theme's on-surface colour, its percentage digits from the theme's small numeral style, and its suffix from the theme's medium label style. Sizes and the existing split between digits and suffix should stay as they are.

Case 15 of the lambda builds the battery label as an AnnotatedString. It casts its first argument to SyncContext2 and its second to NumberTypography, and takes the colour from colors.color. If String.valueOf(percent) is not found in the formatted text (startIndex == -1), one range covering the whole string gets typography.numberStyle. Otherwise the digits get numberStyle and the suffix gets suffixStyle. Every copy uses the listener's iconSize or textSize, FontWeight.DEFAULT and the mask 65528. The problem is the source of the styles. These two objects sit beside the theme instead of coming from it, so the label does not follow the tile's colour scheme.

I am changing the casts to ColorScheme2 and TypographyTheme and reading onSurface, numeralSmall and labelMedium. I could keep the existing holders and fill them from the theme. That would keep a parallel type that exists only to carry one colour and two styles, so the theme objects are the better thing to pass. The sizes, weight, mask and index logic stay the same, so the only differences should be colour and font family. The fallback branch that styles the whole string still has to use numeralSmall.

Whatever supplies the first and second arguments has to pass the theme objects now, or the casts will fail at runtime. In the dispatcher, case 4 now casts its input to ColorScheme2 too, and any other caller still needs checking. A test should check that the label colour equals onSurface and that the digit and suffix ranges carry the numeral and label styles, in both the split case and the fallback case.